When the upload token expires partway through a batch of reference-image uploads in the video input dialog, every image in the batch is marked failed. This includes images that already uploaded successfully in this run or earlier. Users then see good uploads flagged as failed and retry them for no reason. Only images that have not been uploaded should be marked failed.

Right now the coroutine walks the items one at a time. It skips any item already in SUCCESS with an ossUrl. For the rest it calls dialog.updateImageOssUrl on success or dialog.updateImageUploadFailed on failure. If ChatOssUtils.OssTokenExpiredException escapes the loop, the catch block marks every item in `items` failed. That wipes out results set moments earlier in the same loop, and also items that were skipped because they had already succeeded. The comment in that block describes this as the intended behaviour, but it costs users completed work.

I'll keep a local set of the items that got a URL during this run. In the catch block I'll mark an item failed only if it is not in that set and was not already SUCCESS with an ossUrl. That is the same test the loop uses to skip items. I'm tracking the items locally rather than re-reading item.uploadState, because the dialog updates by path and I'm not sure those calls change the item objects in this list. This is a probable gap and still needs a look. A test should expire the token on the third item and check that the first two and any pre-uploaded items keep their URLs. The comment also needs updating, and the login fallback call stays as it is.